If a user taps sign in and then backs out of the login screen and the app before the server answers, the late answer is mishandled. The successful session should still be kept, stored and active, and nothing should try to rebuild the departed fragment's views.

Today BaseFragment.onLoginSuccess updates SessionManager with the session and then always calls checkViewRequirements. When the answer arrives after the user has pressed back twice, so the login fragment is popped and the activity is finishing and destroyed, the fragment has no view left. Rebuilding views at that point probably touches a null view or a detached fragment. That would likely throw, and the sign-in the user asked for could be lost. I don't want to cancel the request on exit or ignore late answers, because the user did authenticate and should stay signed in. So I keep the SessionManager update unconditional and only call checkViewRequirements when isAdded() holds and getView() is non-null.

The test should sign in with credentials and press back twice so the activity is finishing. Then it destroys the controller and waits for the session to become active. It should pin down that the stored "Session" preference holds the user's name, that the session is active, and that the fragment's view is null. I should still look at whether other callbacks, like onLoginFailed, touch views in the same way.